The catalog's positions code still calls RxJava and Realm helpers through short, unclear names such as k.a, .h().m_() and com.k.a.e_2. These do not line up with the libraries the project builds against. The code should use the libraries' real public APIs, so it compiles and stays readable while the positions list keeps filtering by section the same way it does now.

Right now BucketFilterFunction.filterPositions takes a list of Positions and wraps it with k.a(list). It keeps the items that pass a Predicate on the section id, then ends with .h().m_(), and returns a k<List<Positions>>. Read alongside the presenter chain, k is probably Observable, k.a(Iterable) is fromIterable, .a(predicate) is filter, and .h().m_() collects everything into a list and turns it back into an Observable. I'll write it as Observable.fromIterable(...).filter(...).toList().toObservable() and import io.reactivex.Observable. The predicate body stays exactly as it is.

The same renaming runs through its neighbours. In PositionsPresenter, .a(new BucketFilterFunction(sectionId)) becomes flatMap, which requires this function to return an Observable. FavoritePositionsMapper, PositionChildrenLoader and the Realm calls move over to RealmExtensionsKt, apart from the presenter's queryAsFlowable, which comes from RealmExtensionsFlowableKt. A test should check that only positions from the requested section reach the view, that an empty result is dropped by NonEmptyListPredicate, and that favourites still appear.